The settings fragments carry leftover clutter that makes them harder to read than they need to be. In the GATT settings fragment, each type branch copies the already-checked preference into a fresh local before using it. The change listener also builds its log string in a backtick-escaped variable named `val`, and it declares locals that are never used. The same pattern shows up in sibling settings screens. I want this code tidied so it reads as idiomatic Kotlin, while the summaries, validation, toasts and logging all behave exactly as they do now.

Today, when the summary is filled in for each preference, the code tests `p` with `is EditTextPreference`, `is ListPreference`, `is EncryptPreference` or `is MultiSelectListPreference`. Each branch then writes `val preference = p` and works through that copy. Kotlin's smart cast already narrows `p` inside each branch, so the copy adds nothing. In `onPreferenceChange`, the formatted `">> %s: %s"` message goes into a local named with a backtick-escaped `val` before it is logged. The EditTextPreference and EncryptPreference branches each declare `val p = preference`, and `p` is never read afterwards. None of this is a bug; it is noise.

I am removing the copies and using `p` directly, which smart casting allows. I am also passing the formatted string straight to `ZLogger.v`. I could give the log message a better name instead, but it is used only once, so inlining it is simpler. The calls stay in the same order with the same arguments: `text`, `value`, or the `values` set whose toString becomes the summary. The v1/v2/v3 logging loops are unchanged. The discarded Boolean result keeps its current behaviour, where a rejected stored value leaves the raw template, and I am not changing that here. The narrowed references have to stay inside the branches that performed the type check.

The same cleanup belongs in the DFU advanced settings fragment, which has identical code. In the SPP fragment, `Class.isInstance` checks plus casts should become `is` checks. In the settings activity, `val intent = intent` should be dropped. A test should confirm that each preference type still gets the same initial summary. It should also confirm that bad UUIDs and AES keys are still rejected with their toasts.